The pay-success screen branches on the coupon activity type using bare string literals "1" (share) and "2" (take). The same codes probably appear elsewhere, so the meaning is unclear at each use and the values can drift apart. The coupon screens want these codes named in one shared place so the intent is readable. Behaviour must stay exactly as it is now.

In OrderPaySuccessActivity the type field decides two things. When appActFace is empty, "1" loads the red share image and "2" loads the red take image into order_pay_success_activity_iv, both resized to 500x300 and centred inside. In the click handler, "1" opens the share panel and any other type opens the activity URL in CouponWebViewActivity. The literals carry no meaning on their own; the only hints are the Chinese comments and a note about type "1". The other coupon screens are getting the same cleanup: coupon status "0" and the -1 "no coupon selected" sentinel become named constants in CouponConstant.

The activity type is a separate concept from coupon status, so I am putting it in its own CouponActivityConstant class, with ACT_SHARE for "1" and ACT_TAKE for "2", instead of adding it to CouponConstant. I keep the constant.equals(type) call order so a null type still falls through safely, as it does now. The values must stay exactly "1" and "2" so server data maps the same way. Other places in the project that compare the activity type may still use raw strings and need a look. A test should check that "1" picks the share image and share path, "2" picks the take image, and any other value or null reaches the web view.